Several screens, including the feedback screen, hold throwaway local variables. Some only hold a value to return it on the next line. Others get an empty-string start value that is overwritten right away. This is noise for readers and linters. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In InfoFeedbackUI, the loader's background method stores the result of httpTool.post on the feedback URL in a local byte array and returns it on the next line. The local has no other use, so I can return the post call directly. In onFinishedLoader, result is declared as an empty string and then reassigned from CharsetUtils.decodeBytes before anything reads it, so the empty start value is dead. Declaring result at the point of the decode is clearer. The logging calls, the destroyLoader call and the charset arguments all stay as they are, so the order of side effects does not change.

The same cleanup belongs in the sibling screens: HistoryTrackSetUI, UpdatePasswordUI and CarListUI. There I inline single-use locals and drop redundant HistoryTrackSetUI.this qualifiers. No test should see a difference. At most, a check could confirm that feedback submission still decodes and logs the same result string.